When several Robolectric tests in one run each start the launcher activity, the screens from earlier tests remain subscribed to the process-wide event bus and react to later tests' events. Each test should start from a clean launcher, so tests stay independent and order does not matter.

Today `launch()` sets the agreement preference and returns `Robolectric.buildActivity(AppsActivity.class).setup().get()`. Nothing keeps the controller, so that activity is never paused, stopped or destroyed. Its fragments stay registered on the event bus, which is static and lives for the whole process. A later test that posts events, for example the new tests that walk from a chat contact's zone into other screens, probably also reaches stale screens from earlier tests. I keep the last `ActivityController<AppsActivity>` in a static field. On the next `launch()` I call pause, stop and destroy on it, which lets the fragments unregister the normal way. I don't reach into the bus to clear it by hand.

A test may already have finished or destroyed its own activity, so lifecycle calls can throw. I catch `RuntimeException` and drop the reference either way. Static preference caching is a related leak. That is handled separately in the test application, which clears the `SPUtils` cache. A test should pin down that a zone or tab opened after an earlier test's launch sees only its own events.